Java callers of the JSON converter objects have to go through the INSTANCE field to reach each parse function, e.g. JsonValueConverter.INSTANCE.parseBigDecimal(...). That is clumsy. Anything that expects plain static methods, possibly generated code, may not find them. The converters should be callable as ordinary static methods from Java, with behaviour unchanged.

JsonValueConverter is a Kotlin object. Its functions parseBigDecimal, parseCustomEntity and parseProductSizeAdditionalFields compile to instance methods on a singleton, so Java sees them only through INSTANCE. Kotlin callers never notice this, but Java code and anything that looks up static methods by reflection or generated code does. I'll mark each function @JvmStatic so the compiler also emits a real static method. I'm not turning the object into top-level functions, because that would move Java callers to a different class and force Kotlin call sites to change. The annotation turns the instance methods into static ones, but Java still accepts static calls made through INSTANCE, so existing INSTANCE callers keep working.

The bodies stay as they are: null or blank input still gives BigDecimal.valueOf(0.00), and a null string still gives null for the entity parsers. JsonMapConverter and JsonListConverter get the same treatment so that every converter looks the same from Java. Any Java call sites that use INSTANCE probably deserve a look, to use the static form. A test should call each converter statically from Java and check the null-input results.